The evaluation screen wires its comment counter and submit button through unclear one-letter calls such as b_2.b(...).c(...) and c.e.a.b.b_2.a(...). Nobody can tell what these do without tracing them. The screen should use the readable, documented RxBinding and RxJava API, keeping the same live "n/300字" counter and the same submit-on-click behaviour.

In intEvent, the evaluation activity turns text changes on etEvaluation into a stream and, for each value, sets "length/300字" through setEvaluationNumber. It also turns clicks on btEvaluation into a stream that calls getMvpPresenter().submit(). Both go through opaque names: an imported b_2 from c.e.a.c, a fully qualified c.e.a.b.b_2, and a subscribe method called c. Read in context, these are RxTextView.textChanges, RxView.clicks and subscribe. I'll switch to those names and leave the lambdas alone. Behaviour should not change: the counter still reports the raw length against 300, and the click still just hands off to the presenter with no input check.

This is part of a wider cleanup. Other activities get the same mapping for RxView, RxTextView, Observable and the refresh-layout and event-bus types. I'll keep the fully qualified RxView reference as it is, to keep the edit small. I should check that the rxbinding2 dependency resolves in the build. A test should check that typing updates the counter and that tapping the button calls submit once.